When the account has no auth token, or fetching it throws, the app fails silently. The exception is only printed to the stack trace and the user sees nothing. The app should show a "Login Failed" message that explains the token could not be obtained. Separately, the fetch log file should be closed on every error path, not left open.

Right now the auth-token runnable catches a generic Exception and only calls e.printStackTrace(). The callback never hears about the failure, so no dialog appears and the flow just stops. I want that catch to call callback.uberTokenError with a message that starts with "Cannot get auth token: " followed by the exception. That reuses the existing error path, which probably turns it into the "Login Failed" dialog. LoginFix has the same silent catch, so it gets the same call. I'm not adding a separate notification route because uberTokenError already exists and the UI already handles it.

While I'm here, several failure branches in the fetch leave logfile open. These are the non-empty uber-token error branch and the SSLException, ConnectException and SQLException handlers. Each of these should close it before reporting. In the catch blocks I'll ignore a close failure, as the generic handler already does, so a close failure can't hide the real warning. The test should refresh an account that has a null token and assert that the dialog text starts with "Login Failed: Cannot get auth token".